The upload handler can no longer hand recordings or event batches to the server, because the REST layer has no way to send them. It only knows how to open and update sessions with JSON bodies. Today it cannot post a recording's video, metadata and duration to the session's recording endpoint, and it cannot send a batch of recorded events. Both uploads need to work again over the existing REST client, with the same query parameters and callback flow as the other calls. Until then no captured session actually reaches the backend.

RestHandler currently offers JSON calls only. The session calls go through postJson, which serializes a body with JsonConversionHandler and hands it to a general post helper. That helper takes a URL, query params, a content type, an optional response class, a callback and a writer lambda for the output stream. The upload handler calls getRestHandler().sendEvents(...) with a URL, the events and queries, and it builds a RecordingDataBundle of URL, parts and RequestParams for recordings. Neither call has anything behind it yet, so I need both entry points here.

Events are easy. I wrap the list in an EventsRequest and reuse postJson with AckResponse, the same way updateSession works. For recordings I don't want a new HTTP client. The post helper already accepts an arbitrary content type and a body writer, so I can stream multipart/form-data through it. I pick a random UUID as the boundary. For each Part I write a boundary line and a Content-Disposition with the part's name, and add a filename attribute only when Part.fileName is non-null. FileParts use the file's name and StringParts have none. After the headers comes a blank line, then part.writeContent(out), then CRLF, and finally the closing boundary with trailing dashes. Writing the content straight to the stream avoids loading the video into memory, because FilePart copies from an input stream. I pass null as the response type with a Callback<Void>, since the upload body carries nothing I need to parse. The post helper probably handles a null type already, but I should check that.

No per-part Content-Type header is written, which the server side probably tolerates. The test server should pin that down. A test should check that the update request arrives before the upload, that the upload path is hit with the expected parts and filenames, and that files are cleaned up afterward. For events it should check that the batch is posted as JSON and that files are removed only on success.